The camera-open tracking in CameraCapture still uses the old tracked-item reporting API: a TrackedItem that is started, succeeded and failed through EventReporter's static methods. The rest of the codebase is moving to the tracing API, so camera open timings end up on the old path. The item field and each place that starts, succeeds or fails a camera-open measurement should use the tracing API instead. The flow must stay as it is: the measurement starts when the camera opens, succeeds on the first frame, and fails on disconnect or error.

CameraCapture keeps one pending measurement in the public field openItem, typed TrackedItem. onCameraOpening replaces it with EventReporter.startItem(null, "camera_open"). onFirstFrameAvailable finishes it with extra data and calls EventReporter.succeedItem. onCameraDisconnected and onCameraError call finish with a reason string and then EventReporter.failItem with an error from ErrorFactory.create. Each path nulls the field afterwards, so a late callback cannot report twice. The only thing that needs to change is which reporting API these calls go to.

I plan to retype the field as TraceSpan and route every call through the tracer singleton. Tracer.Holder.INSTANCE.start(null, "camera_open") takes the place of startItem. Tracer.Holder.INSTANCE.finish(openItem) takes the place of succeedItem. Tracer.Holder.INSTANCE.fail(openItem, error) takes the place of failItem. I'm keeping the span's own finish(buildExtraMap(...)) call ahead of the tracer call on every path, as the current code does. That assumes TraceSpan still has a finish method that takes the extra map, which I need to confirm. I'm also keeping the "camera_open" name, the null first argument and the error messages, so the reported data doesn't change. Because openItem is public, any outside code that reads it as a TrackedItem will break and needs a look.

Edge cases carry over unchanged: the null checks guard against callbacks with no pending span, and a second onCameraOpening still drops any span that hasn't finished. A test should open the camera and deliver a first frame, expecting one successful span. It should then cover disconnect and error, expecting one failed span with the right message. In every case openItem should be null afterwards, and a repeated callback should not report again.